Calls into ChildData's growth-curve lookups pass bare integers for sex (0/1) and measurement kind (2 for height, 3 for weight). Readers can't tell which curve is meant, and a wrong number silently picks the wrong table. The calls should name the sex and data kind they select.

In SuggestActivity, the height-suggestion block maps any sex other than "M" to 1 and asks getChildDataByScale for the 0.5, 0.75 and 0.9 values with a trailing 2. Nothing at the call site says that 2 means height or that 1 means the girls' curves. The same literals recur in Fragment1, Fragment1Ac, Fragment2, HealthInstructionFragment and HeightForecastActivity, where 3 selects weight. One typo there would read the wrong table with no error. I'll give ChildData named constants, SEX_BOY, SEX_GIRL, DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT, holding the current values, and use them at every call. I'm keeping the int signatures rather than switching to enums. That keeps the change local to the call sites and leaves lookup behaviour alone.

Behaviour must stay identical: the "M" test, the 216-month clamp and the height_level logic are untouched. A test should check that the constants equal 0, 1, 2 and 3. It should also check that the lookups return the same values as the old literal calls for boys and girls at a sample month.